In the searchable multi-select bottom sheet (for example the make filter), tapping a row should select or deselect exactly the value shown in that row, even when the list is narrowed by the search box. The row should also redraw straight away with its new state, so the chosen makes are the ones searched with.

Right now the adapter's `itemsLookup` in `SearchableMultiListBottomSheet` is a bare `SheetActionHandler(this, 1)`, so whatever the row passes goes straight to the handler. The row passes its position. That position means nothing outside the adapter's filtered list. Probably the handler ends up toggling the wrong entry, or none, once a search has narrowed `itemsFiltered`. Nothing then tells the adapter to rebind, so the row keeps showing its old state. I'll wrap the handler in a lambda. It casts the position to Int, looks up the item in `itemsFiltered` at that position, and hands that item to the handler. Then it calls `notifyItemChanged` on that position with a "SELECTED" payload built with `bundleOf`, so only that row rebinds.

I still need to check that the adapter's bind code handles that payload. I also need to check that the handler accepts an item. The test should open the make sheet from the search results' filters, check that it lists its values, tap one, submit, and assert that the search request carries the chosen value.